Several helpdesk screens rely on bare numeric literals for Android platform values. The barcode screen compares the SDK level against 22, and the image screens pass 0 as a Base64 flag. Readers have to guess or rely on comments to know what these mean. Replace them with the framework's named values so the intent is plain, keeping behaviour the same.

In the barcode activity, after the work order's barcode status is updated, the code checks Build.VERSION.SDK_INT > 22. API 23 and above go to BarcodeScannerActivityNew, and older devices get the original scanner. The comment says API 23, but the literal 22 only means something if you know the version table. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is 22. That keeps the strict greater-than exactly as it is, so API 22 itself still gets the old screen. I don't want to switch to >= with the constant for API 23. Flipping the operator while swapping the name is how a boundary slips.

The same cleanup applies to the Base64.decode(..., 0) calls in the change-picture, contain-picture and arrive-on-site screens. They become Base64.DEFAULT, which is 0. Where a comment only said that flag 0 means DEFAULT, that comment goes. Nothing changes at runtime. A check would confirm that an API 22 device still routes to the old scanner and an API 23 device to the new one.